The recommendation tiles and map guide cards load images and build their rounded label and card backgrounds through several different helpers. Some use the `ViewUtil` helpers, from two different packages, for image loading and rounded drawables. Others call `ImageLoader.createBackground` for backgrounds. This makes it unclear which helper is the real entry point, and it ties UI models to helper packages they should not depend on. I want one image-loading entry point and one rounded-background helper used everywhere, with no visible change to any tile, label or card.

Right now `LeftRecommendModel` depends on `lib.ui.common.view.helper.ViewUtil` for two separate jobs. `ViewUtil.loadImage(context, false, guid, view)` fills the two small tiles `iv1` and `iv2`, the big tile `ivBig` and the video view's cover. `ViewUtil.createRoundRectDrawable(titleBg, "", 0, dpToPx(2.0f))` builds the backgrounds of `tvPicLabel2` and `bigPicLabel`. Elsewhere the picture is split differently. `RecommendBannerModel`, `NewRecommendModel` and the map cards build the same kind of rounded drawable through `ImageLoader.createBackground`. `DailyUserModel` loads images through another `ViewUtil`, in `app.media.image.view.util`. So the same two operations are reached through at least three entry points, and some of them sit in classes named for something else.

The cause is plain drift. An image loader that also makes drawables, and view-helper classes that also load images, have grown up side by side. I want two responsibilities with one home each. Loading goes through `ImageLoader.load`, which the map cards already use for their background images. Building a rounded, colored drawable goes through a small drawable utility in the UI util package. I keep the drawable helper apart from `ImageLoader` rather than folding everything into it, because a background drawable has nothing to do with image loading. Leaving drawable creation on `ImageLoader` would preserve the confusion that makes callers reach for `ViewUtil` in the first place.

In this file the work is a mechanical swap that keeps every argument intact. The context, the `false` flag, the guid and the target view pass through to `ImageLoader.load` unchanged. I still need to confirm that `ImageLoader` has an overload taking `(Context, boolean, String, ImageView)`, and that it treats the boolean the way `ViewUtil.loadImage` did. `DailyUserModel` passes `true` only for the avatar, so the flag is probably a circular-crop switch, and getting it wrong would round the tiles. For the label backgrounds, the color falls back to `"#FFFFFF"` when `getRecommendTitleBgColor()` is empty, and the `""` second color, the `0`, and the 2dp radius via `ScreenUtils.dpToPx(2.0f)` all carry over. The drawable helper must therefore match `createRoundRectDrawable` exactly, including how it treats an empty second color.

One edge case is the video cover. `mVideoView.getCoverView()` receives the same guid image as the big tile, and the video view is sized from `lp2`. Only the loader call changes, so sizing and visibility logic stay as they are. Another is that the `tvPicLabel2` background is applied only inside the branch that binds the second item. I am not moving it, so a missing second item still leaves that label untouched.

Beyond this file, every `ImageLoader.createBackground` caller moves to the drawable utility. That covers the banner, new-recommend, badge, check-in, share, new-user step and location search models. `DailyUserModel` drops its `ViewUtil` import in favor of `ImageLoader.load`. Other modules may still import either `ViewUtil` or `ImageLoader.createBackground`, so I need to search the project before deciding whether those helpers can go. Leaving them in place for now is harmless, but the goal is that new code has only one obvious choice.

A test should pin down that the label drawables are unchanged. It should check the white fallback when the color is empty, a supplied color when one is present, and a corner radius equal to `dpToPx(2)` here and `dpToPx(2)`, `dpToPx(4)` or `dpToPx(10)` in the other callers. It should also confirm that each of `iv1`, `iv2`, `ivBig` and the cover view gets a load request for its item's guid, with the non-circular flag.